When a column page such as a NEWS_CHILD_NOTOP_PLF channel has a tab that is a media column (JJ_DUOMEITI), that tab does not show the media belonging to that column. The tab should list the media for the specific column it stands for, so users who open a media tab see the right content rather than a generic or empty list.

CommonFragment chooses the fragment for each tab by column type. For "JJ_DUOMEITI" it builds MediaFragment() with no arguments. Other types that need their column, such as NEWS_TOPIC, get columnInfo.id, and BusinessInfoFragment gets the whole columnInfo. So MediaFragment never learns which column it serves, and it cannot ask for that column's media. The fix is to pass columnInfo.id. That follows the ZhuanTiOrActivityFragment pattern, since the fragment probably only needs the id to load its list. MediaFragment itself must also change to accept the id and use it when it loads, and I still need to check how it fetches data now.

The test should cover the real path. It stores a JJ_DUOMEITI column with isSelected = 1 and a code under the parent's code, "9000.9001". It then opens NewsListActivity with a NEWS_CHILD_NOTOP_PLF parent whose code is "9000.9001" and waits for the first child fragment's recyclerview adapter to hold 3 items. That count depends on the stubbed media response for column "1569", which I have to confirm exists in the test fixtures. Waiting with a Callable avoids racing the async load.